The shared callback runnable in the app's task package mixes our own callback branches with branches that belong to third-party library code. These are androidx core's font-retrieval failure post, a layout manager's position step, material's date picker scroll and emoji2's init-callback dispatch. Nothing in the app creates those kinds. They make the dispatcher harder to read and reason about, and they pull in constructors and imports the app never uses. The dispatcher should contain only the kinds the app actually uses. The library behaviour should be kept on record separately, outside the build.

Right now `CallbackRunnable.run()` switches on `kind` and handles kind 2 as well as kinds 9, 10 and 11. Kind 2 pulls an `F.b_2` callback out of a `TranslationCallbacks` target, skips it when null, and otherwise calls `g(value)`. Kind 9 calls `m0(value)` on an `a2.m_2`. Kind 10 calls `m0(value)` through a material date picker's `h` field. Kind 11 walks a copied `ArrayList` of `i0.f_2` callbacks and calls `b()` on each when `value` is 1, or `a()` on each otherwise. Two constructors exist only to build kinds 9 and 11. The kind-11 one null-checks the list with "initCallbacks cannot be null" and copies it, and together with the kind-11 branch it is the only reason `ArrayList` and `List` are imported.

These branches are library behaviour: font retrieval, a layout manager, the date picker and emoji2 initialisation. No app code constructs those kinds, so they are dead weight in our dispatcher.

I'd rather move them out than delete them. The logic stays readable in one place, in a `CallbackRunnableLibraryInternals` class that carries the same two constructors and the four branches unchanged and sits in the excluded build list. I'm not adding a flag or a runtime guard, because nothing should reach these kinds in the first place.

Once they are gone, cases 0, 1, 3 through 8 and 12 stay as they are. The two constructors and the now-unused imports go. The field javadoc has to change: only kind 13 is still fixed by a dedicated constructor, and the note should point to where the library kinds now live.

The edge case is a stray kind 2, 9, 10 or 11. With no case for it, it would drop into the item-click default rather than be ignored. So I still need to confirm that no caller anywhere builds those kinds. A related change elsewhere has `DispatchTask` build its resume-progress notifier as `new CallbackRunnable(percent, 6, listener)`. That probably relies on a constructor taking an int, a kind and a target, and since it isn't one of the constructors I'm removing, I should check it exists and maps to kind 6.

A test should check three things:
- Each remaining kind (0, 1, 3 through 8, 12 and 13) still dispatches to the same target method with the same value.
- The class compiles without the list imports.
- The separated class keeps the kind-11 choice between `b()` for a value of 1 and `a()` otherwise.